The PEQ audio processor leaks native equaliser instances. Each time the user changes EQ settings, or the audio format is reconfigured, a new native equaliser is created, and the previous one is never released. During a long session with frequent tweaking, this native memory keeps growing. Swapping out the equaliser while audio is being processed also risks the audio thread using an instance at the moment it is replaced. Old equalisers should be released promptly, and never while audio processing might still be using them.

Right now the live-data observer handles an active DSP change by calling initializeEq with the current eqLevels and band arrays. It assigns the result to eqHandle and drops the old value into a local oldHandle that is never used. onConfigure does the same thing with no old value kept at all. So every parameter change and every reconfigure orphans a native equaliser. The fix is to call freeEq on the previous handle right after the new one is created.

Freeing alone would be dangerous. queueInput runs on the audio thread and presumably reads eqHandle to process the buffer. The observer runs on a different thread. If it frees the old handle while queueInput is in the middle of using it, the native side touches freed memory. I can't just free later, because the observer has no natural point for that. Instead I make queueInput and onConfigure synchronized on the processor instance. In the observer I wrap the read-create-swap-free sequence in synchronized (MyPeqAudioProcessor.this). Because the observer is an inner/anonymous class, plain "this" would lock the wrong object. The cost is that the audio thread may briefly wait while a new equaliser is built. I accept that: changes come from the user and are rare. rampTime can stay outside the lock, as it does now.

Edge cases: the first onConfigure call may see eqHandle as 0, so freeEq on the native side needs to tolerate a zero handle, and I should check that. Any reset or release path that frees eqHandle should also be looked at, so it doesn't double-free and doesn't race with these paths. A test should repeat parameter changes while buffers are queued, and check that native allocations stay flat and nothing crashes.